The auto-uppercasing preference editor builds its settings object from bare integers (0, 1, 2, 3) and compares combo selections against literal indices 0 and 1. Nothing tells a reader what mode each number means, and a change to the settings class's encoding or to the combo's item order would silently store the wrong preference. I want this editor to express the case modes and combo positions by meaning rather than by raw number. The preference a user gets for every checkbox and combo choice must stay exactly the same.

Today, when the user applies the page, the editor reads the auto-uppercase checkbox and combo. A cleared checkbox gives `new SQLUpperCaseSettings(0)`. Combo index 0 gives 1 (all upper), index 1 gives 2 (all lower), and anything else is "Custom". For Custom, the identifier and keyword combos are each mapped through `LOWER_IDX`, `UPPER_IDX` and `INITIAL_IDX` to 2, 1 and 3, with 0 as the default for ignore. The custom combos already compare against named indices. The main combo and every value passed into the settings object are still raw literals, and the only key to them is the inline comment.

The integers belong to `SQLUpperCaseSettings`, so I want the meaning to come from there: `IGNORE`, `UPPER`, `LOWER` and `INITIAL` for every value I construct or assign. Defining local constants in the editor would just duplicate the settings class's encoding. Before swapping, I need to confirm those constants hold 0, 1, 2 and 3 in the order the current code and comment assume. Otherwise the swap quietly changes which preference gets stored. For the main combo I'll compare against `ALL_UPPER_IDX` and `ALL_LOWER_IDX` instead of 0 and 1, next to the existing custom-combo index constants. They have to match the order the combo items are added in, probably where the combo is populated, so I'll check that spot too.

This is meant to change no behaviour, so the edge cases are the branches themselves. A cleared checkbox must still win over any combo value. Custom must remain the fall-through for any other index. Ignore in a custom combo must still leave the default value. Keywords must still be passed first and identifiers second. A test should cover each checkbox/combo combination and every custom pair, and assert the resulting settings equal what the literal values produced before.